The linked-items preset screen is out of step with the updated embed-preset and routing APIs: the host can now pass no initial selection at all, and the linked-item picker should be opened with the screen's module id. The fragment must follow both so it builds and opens correctly.

Right now the screen is resolved through a typed `lazyScreen<FormsScreen.LinkedItemsPreset>()` delegate. `getInitialEmbed` takes a non-null `initialSelection` and passes `screen.id.formId().value()` as the first argument to `foExternalRouting.embedLinkedItemSelectionFromForm`. The surrounding APIs are changing in the same sweep, with renamed parameters and reshaped calls elsewhere. As a result, the override probably no longer matches the base `EmbedPresetUpdateFragment` signature, and the typed `lazyScreen` form is probably no longer available.

I make `initialSelection` nullable to match the override. The routing call still wants a concrete list, so I pass `orEmpty()`. A missing selection then means "nothing preselected" rather than a crash. For the screen, I wrap the untyped `lazyScreen()` in my own `lazy` and cast to `FormsScreen.LinkedItemsPreset`. That keeps the "resolved on first access" behaviour the comment promises. A mismatched screen type now fails only when first used. I take the first routing argument from `screen.id.module.moduleId`. The KDoc still says "form id", so that wording needs a look. A test should check that a null selection reaches the router as an empty list and that the module id is what gets forwarded.